Clean up the click handlers in LinkAdapter. Three of the row listeners open the web-info screen through a local variable misspelled as "inten", which reads like a typo every time someone touches this code. The favourite button's handler also keeps a single-use local copy of the view's context before calling insertToFav. Both make the handlers noisier than they need to be. The goal is tidier, consistently named code with exactly the same behaviour: the same screen opens and favouriting works as it does today.

Each of the three listeners does the same thing. It reads the holder's adapter position and returns early on RecyclerView.NO_POSITION. It then looks up the Favourite in mDataset and builds an intent with webInfoIntent from the view's context and fav.url. The intent goes to startActivity, and a URISyntaxException is caught and its stack trace printed. The only odd part is the local name "inten". I rename it to "intent" in all three places, since they are identical copies. I leave the duplication itself alone. Pulling it into a shared helper would be the bigger fix the code hints at, but this pass should stay a rename with no change in structure.

In the favourite-button handler, currentContext is assigned from v.getContext() and read only once, as the argument to insertToFav. I pass v.getContext() directly and drop the local. The button cast, the background swap to R.drawable.ic_faved and setEnabled(false) stay exactly as they are, in the same order. insertToFav still runs before the button is disabled. The context is the same object either way, so nothing downstream can tell the difference.

Nothing outside this file depends on these local names, so nothing else needs to change. There is no new behaviour for a test to pin down. The checks worth keeping are that tapping each of the three views still starts the web-info activity for the right URL, and that tapping the favourite button still stores the item and leaves the button disabled with the faved icon.